The profile-update success callback still refers to the navigation controller through the unclear type y4.j_2 and its opaque o() method. The codebase is moving to the real androidx.navigation API, so this handler should use that API and read plainly. The behaviour, returning to the previous screen after the update, must stay the same.

UpdateResponseHandler runs after a successful update. It asks the fragment's mHomeViewModel to reload user data with loadUserData(true, false). It then casts rootWrapper.getValue() to j_2 and calls o() to leave the screen. If mHomeViewModel is null, it throws the uninitialized-property exception. Sibling classes such as BackButtonClickListener, SignInButtonClickListener and EditProfileUpdater are switching the same pattern to NavController.popBackStack(). I'm doing the same here, so every back navigation goes through one named API. Leaving this one file on j_2 would keep a dependency on a type the rest is dropping.

I'll replace the import and change the cast and call to NavController and popBackStack(). The null check and the reload order stay as they are. The fragment's rootWrapper lazy still needs a look, to confirm it now yields a NavController, probably via Navigation.findNavController as in EditProfileFragment. Otherwise the cast fails at runtime. A test should check that a successful update reloads user data and then pops the back stack once.